When a widget has a plain color background instead of an image, the generated background bitmap has square corners. On the home screen this looks inconsistent with image backgrounds and with other widgets. Color backgrounds should show rounded corners, both in the picker preview and on the placed widget.

Right now ClockWidgetView builds its solid-color background in two places, each time with WidgetHelper.createColorDrawable(cur). One is the color selection path, where black is the fallback. The other is the path that restores the widget from its model. Each drawable is rasterised with WidgetHelper.drawToBitmap into a 316×158 dp bitmap, sized with the system display metrics. A plain color drawable fills that whole rectangle, so its corners stay sharp. I'll call a rounded-shape helper, createRoundedDrawable, at both call sites and keep the color fallbacks and bitmap sizes as they are, so only the shape changes.

The same createColorDrawable call appears in the other clock, calendar, small-clock and incense widget views, and they all need the same swap so the corners match. Rounding once in WidgetHelper means one corner radius is used everywhere. I would rather do that than clip each view separately. The corner pixels must come out transparent in the bitmap and not black. A test should check that a corner pixel of the drawn bitmap is transparent while the center pixel holds the chosen color.